The one-to-one call layer's peer connection wrapper no longer fits the code around it. It still imports the factory holder from its old place and reads the factory through a property name that the holder no longer has. The call code now expects a different surface from this class: `initialize` and `dispose` instead of `connect` and `close`, callbacks named `onIceCandidate`, `onTrack`, `onIceStateChange` and `onLocalDescription`, and the ICE state exposed as `iceState`. The call code also wants the remote media track itself, not the transceiver. Until this is fixed, the call layer does not build.

Right now StreamPeerConnection imports PeerConnectionFactoryHolder from app.rtc and builds its PeerConnection through `factory.peerConnectionFactory`. The holder the call code uses now lives in the `factory` package and exposes a single `factory` property. So the import and that one call site have to point at it. The wrapper also reads `IceCredentialsManager.cachedIceServers` before it decides whether to start a refresh. That manager is being opened up alongside this work: its cache fields, `isCacheValid` and `fetchIceServers` lose their private modifier. Without that, this read would not compile. I still want to check which of those members this file calls further down.

The rest of the work is about the public surface. The callers that drive a call use `initialize`, `dispose`, `iceState` and the four callback properties under their new names. I am renaming rather than adding aliases or adapter methods next to the old names. Keeping both sets would give two ways to wire the same listener. It would also leave `connect`/`close` and `initialize`/`dispose` looking like they could differ. Every caller of the old names, wherever they are, has to be updated in the same step. I still need to search the project for `onTrackListener`, `iceConnectionState`, `connect(` and `.close()` on this type.

The main behavioural change is in `onTrack`. Today the observer hands the whole RtpTransceiver to the listener, and each caller digs out the receiver's track. From now on the wrapper takes `transceiver?.receiver?.track()` and invokes `onTrack` only when that is non-null. A transceiver with no receiver track now produces no callback at all. The listener gets a MediaStreamTrack, which can be audio or video. Callers that attach a sink must check the track kind before casting to VideoTrack, so those call sites need a look.

The callback properties now share their names with the observer overrides: `onIceCandidate` is both a property and an overridden function, and the same goes for `onTrack`. Kotlin keeps property and function names apart, so this is allowed. Inside the overrides, though, the property has to be called through `?.invoke(...)`, or the call would resolve to the function itself. The null filtering stays as it is. Null candidates never reach `onIceCandidate`, and a null ICE state neither updates `iceState` nor fires `onIceStateChange`. The state is still written to the volatile field before the listener runs, so a listener that reads `iceState` sees the new value.

Nothing changes in how `dispose` works compared with `close`. It closes the PeerConnection, sets it to null and clears `pendingIceCandidates`, so candidates from an ended session don't leak into the next one. I am updating the KDoc on `addIceCandidate` so it names `dispose()`. I am also updating the comment on the ICE-restart offer so it names `onLocalDescription`. The offer still goes through createOffer, then onCreateSuccess, then onSetSuccess, and the local description is forwarded only in the same signaling states as before.

A test should check the following. `onTrack` fires with the receiver's track, and does not fire when the receiver or its track is null. `onIceConnectionChange` updates `iceState` before `onIceStateChange` is called. `dispose` leaves `peerConnection` null and the candidate queue empty. A candidate added before any remote description, or with no PeerConnection at all, stays queued until a flush or `dispose`.